The negative button field in `InputDialogView` is misspelled as `buttonNegavite`. The typo makes the code harder to read and search, and it sits beside the correctly spelled `buttonPositive`. The field should be spelled correctly, and the dialog's behaviour should not change.

`InputDialogView` keeps a private `TsaButton` field named `buttonNegavite`. It is assigned in `init` from `R.id.no`, next to `buttonPositive` from `R.id.yes`. The name is just a transposed-letter typo. Since the field is private, any references can only be inside this class. Renaming it touches the declaration, the assignment in `init`, and any other uses in the class body that I still need to check, such as click listeners or text setters. Nothing outside the class can depend on the name, and the layout id `R.id.no` stays the same.

I'm choosing a plain rename over adding an alias or a deprecated accessor, because there is no public surface to keep. The compiler will catch any use I miss, so there is nothing new to test. The existing behaviour of the negative button should stay as it is, and a build would confirm that.